The paged order-history fragment builds its order-list request with single-letter calls and scheduler references whose meaning is unclear. Nobody can tell which thread the work runs on or where results arrive. It should read as the usual RxJava request chain, matching the other order and delivery fragments.

Right now the load method registers the request through `compositeDisposable.c(...)` and gets the service with `ApiClient.getClient(activity!!).b(MarketApiService::class.java)`. It then chains `.f(n.a.s.a.a())`, `.b(n.a.m.b.a.a())` and `.d(...)`. Those names are unclear. From the shape of the chain, `f` is probably the subscribe-on step with an IO scheduler, `b` the observe-on step with the Android main-thread scheduler, and `d` the subscribe with success and error callbacks. I'll write them as `add`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both scheduler classes. A shared helper for the scheduler pair is tempting, but the sibling fragments get the same inline treatment, so I'll stay consistent.

The request arguments, the `onOrdersLoaded` callback and the `activity!!` calls stay as they are. So paging behaviour shouldn't move: page 1 replaces the adapter contents, later pages append, and `isLoading` is set before the call. A test should check that the request runs off the main thread. It should also check that `onOrdersLoaded` and the error path run on the main thread, and that the subscription is registered in `compositeDisposable` so it is disposed with the fragment.